The monitor response callback does not build. Its binder stub reaches the client's callback through a class name and an outer-instance field that Java source cannot refer to. It also calls JSON, item-map and register methods by names those classes no longer use. Device monitor replies therefore cannot be delivered to registered listeners. The stub should compile against the current monitor client and helper names and keep today's behaviour. That means replies with no device id, an unregistered device or an unknown item are dropped with a log line, and a listener that throws never affects the remote caller.

Today the stub's onTransact reads an int and a string, casts this to the client's callback type and parses the string into a MonitorResponserEntity. From there it reaches the owning MonitorClientImpl to look up the device's MonitorRegister. Each rejection only logs. An entity that is null, a null devId, a devId missing from registers, or an item missing from the static item map all end in a log line, and the caller still gets a no-exception reply. A handler exception is caught and logged as well.

The trouble is the names. The cast targets MonitorClientImpl$1 and the outer reference is this$0. Neither is a name source code can use, and they depend on how the anonymous class happens to be numbered. The other calls are also out of step with the current helpers. JsonUtil is called as fromJson where it should be jsonToBean, the static map as monitorItems where it should be codeToItem, and the register method as onResponse where it should be notifyChanged. The client's own comment already describes the fan-out as going through notifyChanged.

I could move the decoding into the anonymous class. But the stub is where decoding lives, and the comment says the client's callback is the only implementation. So I will keep the cast and give it a real target instead. MonitorClientImpl will get a named nested ResponseCallback that holds its client in an explicit field, and the callback field will become new ResponseCallback(this). The stub then casts to MonitorClientImpl.ResponseCallback and reads responseCallback.client.registers. The cast still assumes a single implementation, so any other implementer would fail there, as it would now. The item lookup goes on boxing item to the same Integer key for both containsKey and get. The alongside renames in MonitorClientImpl (isSupported, sendDeviceCmd, postDeviceCmd, buildReqId) are separate, but they probably belong to the same helper-name update and need to land together.

A test should send a reply through the stub for a registered device and a known item code. It should check that notifyChanged receives the mapped MonitorItem and the entity's value. It should check that an unknown devId, an unknown item, a null devId and unparsable JSON each reach no register and still return a normal reply. It should also pin down that a register which throws does not surface an exception to the caller.